When a user taps an entry in the people screen that opens an Alipay mini-app link, the app crashes if no installed app can handle the URL. The tap should simply do nothing in that case, rather than bringing the app down.

Right now gotoAlipayMiniApp in PeopleFragment builds an ACTION_VIEW intent from the URL and hands it straight to startActivity. Which app opens the link is up to the system. If nothing is installed that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The existing comment even notes that startActivity throws in this case. On a device without Alipay, or with an unusual scheme, this is an easy crash to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the tap does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I'm catching only ActivityNotFoundException and not everything, so other failures still surface. A test should pin down that an unresolvable URL no longer crashes the fragment and that a handled one still launches.